The sightseeing detail screen talks to the map, location and permission libraries through calls with unclear one- or two-letter names, such as `mapView.c()`, `uiSettings.k(true)`, `googleMap.J(...)` and `markerOptions.l2(...)`. It also goes through opaque helper classes like `d.b_2`, `z6.f_2` and `c7.c_2`. These are not the libraries' documented entry points, so nobody can tell what the code does and it cannot be built against the standard library releases. The screen should call the libraries through their published API while the map, marker, my-location and permission behaviour stays exactly as it is now.

Today the activity runs its whole map lifecycle through these unclear calls. `onDestroy` calls `mapView.c()` after a null check. `onResume` calls `mapView.f()` unless `isFromHotelMap()` is true. Map setup takes `custommap.n()` and sets five booleans on it with `k`, `p`, `o`, `m` and `j`. It sets padding with `Q(0, 0, 0, actionBar.getHeight())` inside a one-shot global layout listener. It registers a load callback with `J` and a my-location click handler with `N`. `initMap` builds a `GoogleApiClient` with `a((Api) z6.f_2.a)`, then `b`, `e` and `c`. The marker code calls `h()` on the old marker and `l2`, `k2` and `d2(c7.c_2.e(...))` on the options, then adds the marker with `googleMap.b`. `requestMyLocation` chains `z6.f_2.a(this).d().h(...)`. `updateMyLocationButton` toggles `A` and `n().l` based on permission.

What I need is a one-for-one mapping onto the published names. No logic should move. The permission launcher is typed `ActivityResultLauncher<String[]>` and feeds `handlePermissionResult(result)`, so the contract has to be `RequestMultiplePermissions`. A single-permission contract would not match the input type. The API handed to the client builder becomes `LocationServices.API`. The three builder calls after `addApi` are the connection callbacks, auto-manage with this activity, and build. The last-location lookup goes through the fused location provider client, adding a success listener bound to the activity. The marker icon comes from `BitmapDescriptorFactory.fromResource` with the same `getMarkerIconRes(category)`. I need to import both of those.

The riskiest part is the five `UiSettings` booleans. Each letter has to land on the right setter: zoom controls on, and map toolbar, rotate gestures, tilt gestures and compass off. Otherwise the screen quietly changes. I keep every true and false exactly where it is. The same care applies to `A` and `n().l` in the permission branch. Both map to enabling the my-location layer and its button, set true together when `PermissionUtils.hasLocationPermissions` passes and false together when it fails.

Some behaviour must survive untouched. `onResume` still skips the map resume when the screen comes from the hotel map. `onDestroy` still guards against a null `mapView`. The layout listener still removes itself, so the padding is applied once. Only one marker is kept, because the old one is removed before the new one is added. The load callback still applies `pendingCenter` and the pending marker first, then adjusts and updates the my-location button. The click handler still returns whatever `isMyLocationRequested` returns, so the default camera jump is consumed or not as before. The last-location call can probably deliver a null location, so `onLocationResult` should already cope with that. I should check that rather than assume it.

The same kind of renaming is going on in neighbouring screens. The sightseeing map activity gets marker, info-window and `LatLng` field names. The photo gallery gets its page-change listener. The area map dialog gets the image loader and JSON parsing. The souvenir fragment gets its fragment transactions. For this file, though, the edits are self-contained, and nothing else has to change for it to compile.

A test should pin down the observable map setup. It should check the zoom control, toolbar, rotate, tilt and compass flags after the map is ready, and the marker title, snippet and icon for a given category. It should check that a second marker replaces the first rather than adding to it. It should also check that the my-location layer and its button follow the permission state in both directions. A permission-flow test should confirm that the launcher accepts an array of permissions and routes the resulting map to `handlePermissionResult`.